Several network tasks, including the failed-tracker retry in SendTrackerTask, each hardcode the production API prefix as a string literal so they can swap it for the configured base URL. Keeping that prefix in one shared place avoids drift if it ever changes.

Today, in the failed-tracker branch, SendTrackerTask takes failedTracker.getUrl(). If Endpoints.baseUrl contains Endpoints.environment, it replaces a literal production prefix with Endpoints.baseUrl and then appends the output of AdNetworkUrls.buildTrackerUrl. The same literal appears in AppInstallTask, SubmitFeedbackTask, SendSessionDetailsTask, GetAdTask and SendNetworkTrackerTask. If the production host or path changes, every copy has to be found and edited. One missed copy would silently leave that request pointing at production in a non-production environment, because String.replace simply does nothing when there is no match.

I want the prefix defined once as a constant on Endpoints, next to baseUrl and environment, and every call site referring to it. I am not moving the whole swap into a helper, because the call sites differ slightly: here the swap happens before a suffix is appended. The environment condition stays as it is. A test should confirm that a tracker URL with the production prefix gets rewritten to baseUrl when the environment matches, and stays untouched otherwise.